The MQTT test helper can only connect its recording client to the shared mosquitto on its fixed port. A test that runs its own broker on a free port, so it can stop and restart it to exercise reconnects, cannot record that broker's traffic. The helper should be able to point at any port.

Today the no-argument `MqttBroker` constructor calls `ensureRunning()` and then connects a `MqttClient` to `HOST` at the fixed `PORT`, subscribing to "#" and recording messages. The J16 service test needs to start its own mosquitto on a free port, kill it, and start it again on the same port. Recording client and broker must match, so the helper has to take a port. I'll add a constructor that takes an int port and only connects and subscribes, assuming something already listens there. The existing no-arg constructor then delegates with `this(startedPort())`. Because Java requires `this(...)` to be the first statement, I can't call `ensureRunning()` before it. So a small static helper starts mosquitto and returns `PORT`.

Existing callers keep their behaviour, since the no-arg path still ensures the shared broker runs. The port-taking constructor deliberately does not start anything, so a broker on that port must be up first, or `connect()` throws. The J16 test pins this down. It records "first" and "again" on the queued topic through clients built with the explicit port, before and after a broker restart.